CurrenciesRepository is marked internal, so code in other modules can't use it. The currency model it builds also uses awkward property names, isEnabled and affilIds. The repository should be usable from other modules, with clearer property names. The deprecated kotlin.time.seconds import should be replaced with the supported form.

CurrenciesRepository is declared internal, which keeps it inside its own module. The mapping near the end builds each currency with precision, rate, symbol, isEnabled taken from enabledCurrenciesSet, and affilIds copied from the parsed data. I am making the class public so other modules can depend on it. I am also renaming the model properties to enabled and affiliateIds. The source field stays it.affilIds, so only the target model changes, and that model class has to be updated at the same time. Separately, the top-level kotlin.time.seconds extension is deprecated, so I am switching to Duration.Companion.seconds. Timeout code that uses .seconds should then compile the same way.

Making the class public also exposes its constructor dependencies: Dispatchers, Moshi and ResourcesHelper. Those types probably need to be public too, and I still need to check that. Every caller that reads isEnabled or affilIds has to be renamed, including UI code and serialization adapters. If Moshi serializes that model anywhere, the JSON keys could change, so that needs a look. A test should check that the mapping sets enabled from the enabled set, copies affiliateIds, and falls back to 2 for precision and 1.0 for rate.